The patrol map fragment misbehaves once the user leaves it or its view is rebuilt. After the view is recreated, for example on return from the back stack, markers and marker clicks stop working and event-bus updates stop arriving. When the system recreates the fragment, patrol mode is lost. Location updates keep running after the fragment is gone. The delayed return-to-home can fire on a detached fragment. Dragging the map only re-triggers location handling during a short window. The fragment should behave correctly through view recreation, process recreation and teardown, without leaking work or crashing.

Several lifecycle problems sit in this fragment. The annotation manager is a `by lazy` value built from `requireView()` the first time it is read. A fragment outlives its view, so after `onDestroyView` and a new `onCreateView` the lazy still holds the manager tied to the old `MapView`. Markers go to a map that is no longer on screen, and the click listener added in `onStyleLoaded` is attached to the stale manager. The EventBus registration has a similar mismatch. It registers in `onCreate` and unregisters in `onDestroyView`. When only the view is rebuilt, `onCreate` does not run again, so the fragment stays unregistered and the `@Subscribe` handlers go quiet.

For the annotation manager I keep the same lazy feel but hold the value in a nullable cache. The getter creates the manager from the current view on first access and stores it. `onDestroyView` clears the cache, so the next style load builds a manager for the new `MapView`. The `annotationManager` accessor keeps working unchanged. I move the EventBus unregister to a new `onDestroy` so it pairs with the register in `onCreate`.

`requestLocationUpdates` asks `LocationEngineProvider` for a fresh engine on every call and never removes updates. That means duplicate engines and a callback that keeps firing after the fragment is gone. I keep one engine in a field and reuse it. In `onDestroy` I call `removeLocationUpdates(locationCallback)` on it. I place that in `onDestroy` rather than `onDestroyView` because the engine is kept in a field and reused across calls, not rebuilt per view. I should still check whether the callback does view work that would fail between the two.

The retry stream in `subscribeLocationRetry` has a `timeout` of 7 seconds. If no drag comes in that window, the stream ends and later drags do nothing. The empty error consumer exists only to swallow that `TimeoutException`. I drop the timeout so the stream lives as long as the view, and with it that consumer. Its subscription was never kept, so I store the `Disposable` and dispose it in `onDestroyView`. Otherwise the delayed `onLocationEnabled` could run against a dead view. The delayed `returnToHome` posted through a `Handler` has the same hazard, so it should run only if the fragment is still added.

Patrol mode comes in as a constructor argument with a default of false. When the system recreates the fragment through the no-arg path, that value falls back to false. I save the effective mode in `onSaveInstanceState` under a "patrolMode" key. I read it back in `onCreate`, before calling `super.onCreate`, because the base class probably fetches the view model during its own `onCreate`. `setPatrolMode` is reapplied on each fetch, so the view model getter then prefers the restored value over the constructor default.

Tests should cover the following. Recreating the activity in patrol mode keeps patrol mode on. Popping the fragment off the back stack and returning shows markers on the new map, with working marker clicks and event-bus updates. After the fragment is destroyed, the location callback gets nothing. A drag well after 7 seconds still triggers the retry. Removing the fragment within a second of the toggle posting does not call `returnToHome`.